The map view hard-codes a screen width of 240 pixels in several places. These include the screen rectangle used for dirty-region clipping, the overview minimap fill and its horizontal centring, camera clamping, view clamping, and the clip and blit when the buffer is drawn to the screen. The game already has a single screen-width value. On any display width other than 240, the map is clipped, off-centre, or lets the camera run past the edge. The map view should follow the game's configured screen width everywhere the horizontal screen extent matters.

Today the map code assumes the visible screen is 240 pixels wide. The literal appears in the static screenRect initialiser, which is copied into dirtyClip when dirtyFlags has any of its low six bits set. It also appears in the minimap drawing path, which clears a 240×336 area and computes offX as (240 minus mapWidth times 4) over 2. The camera clamp uses it: if cameraX + 240 exceeds mapWidth*24, cameraX is pulled back. clampView caps viewWidth at 240. onStart uses it for setClip, for the full drawRegion of mapImage in viewState 4, and for the clip reset after sprites are drawn in both dirty-redraw branches.

Game.WIDTH is the project's notion of screen width. Any build that sets it to something other than 240 gets a map view that disagrees with the rest of the UI. The right edge may go unrendered, or the blit may clip, and the camera may stop short of or overshoot the map's right border. The fix is to read the width from Game.WIDTH wherever the number means the horizontal extent of the screen.

I am not replacing every 240-ish number. The 264 and 360 in wideRect and in the mapGraphics setClip describe the oversized back buffer, not the screen. Whether that buffer should also grow with the width is a separate question, and I'm leaving it for now. I should check how the buffer is allocated, because if Game.WIDTH goes above 264 the drawRegion in viewState 4 would read past mapImage. The 336 height stays literal, since there is no matching height constant in the lines I'm touching. I could add a local or field holding the width, but referencing Game.WIDTH directly keeps one source of truth, and it reads plainly next to Game.graphics.

screenRect is a static array filled in an initialiser. Game.WIDTH needs to be set before that code runs. If it is a compile-time constant that's automatic. If it is computed at runtime, I have to confirm the ordering. The comment above offX still mentions the 240 × 336 screen and a worked example. The example stays correct when the width is 240, but the comment now describes only one case and should probably be reworded.

For edge cases: in the camera clamp, a map narrower than the screen makes mapPixelWidth minus Game.WIDTH negative. That behaviour is unchanged from before, and there may be a later clamp to zero I should confirm. clampView still takes the smaller of the map width and the screen width. The minimap offX can go negative for very wide maps, the same as it could before.

A test should set the width to 240 and confirm the rendering, camera positions and clampView results are identical to before. It should then use a different width and check three things: offX centres the minimap against that width, cameraX never exceeds mapPixelWidth minus the width, and clampView's viewWidth caps at the width.